The autofill job test only shows that an item can be picked after logging in and that it is handed back to the requesting app. It never exercises the search box on the autofill screen, even though filtering by search is how users find an entry in a larger safe. I want the test to cover searching. A query that matches nothing should hide the item. A matching query should bring it back. Choosing the item found this way should still hand it back and finish the activity. Without this, a regression in search-while-autofilling would go unnoticed.

Right now the test locks a safe holding one item, "My bank", and starts AutoFillActivity with an autofill identifier. It types "correct horse" into the Password field, clicks "Log in", and awaits "My bank". Then it clicks the item and polls until the activity is finishing, and after that checks the handed-back result. The search field is never touched. I'll rename the test so its name says the item is found by search before being handed back, and add "searched" to the class comment.

Between the login and the click, I'll type "zz" into the "Search" node. That query should match nothing, so I expect "My bank" to disappear. Filtering may be debounced or may run off the main thread, so I won't assert right away. Instead I'll loop up to 400 times, advancing the main looper by 100 ms with idleFor, until the node is gone, and then assertNull on it. Next I'll type "bank" and loop under the same bound until "My bank" reappears. On this path I'll add a short real Thread.sleep, because the search is probably done on a background executor that the looper alone won't advance. The first loop advances only virtual time, which looks enough for an empty result, but I should check how the filtering is actually scheduled. That needs java.time.Duration and a static import of assertNull.

I'll keep the existing click-and-finish part the same, so the test still checks that the item found through the filtered list is the one returned. Bounding both loops keeps a failure from hanging the run. If the item never comes back, the click will fail on a null node instead of spinning forever. The explicit null check after "zz" matters most: without it, a search that does nothing at all would still pass.